The WebM Opus reader mishandles clusters written with unknown size, as live or streamed files often are. It also accepts a block whose declared size runs past the end of the data. Both should be handled: unknown-size clusters should parse frame by frame, and overrunning blocks should fail cleanly.

Inside a cluster's element loop, the reader handles simple blocks and block groups, and anything else goes to skipBytes(size). When a cluster has unknown size, the next cluster's header shows up as a child of the current one, so the reader skips that whole next cluster and loses its frames. I will treat a nested ID_CLUSTER as the start of a new cluster and move clEnd to position + size. That keeps the loop going over the new cluster's children, which avoids returning to the outer loop or recursing. The size for an unknown-size element is probably an "until end" value that the size decoding maps somewhere else, and that still needs a look.

In readBlock, payloadLen is blockSize minus the header bytes already consumed. A block that claims more than remains would then read past totalLength. I will throw an EOFException ("block exceeds available data") when payloadLen > totalLength - position. A zero or negative payloadLen still falls through as before. Tests should cover two consecutive unknown-size clusters yielding all frames, and a truncated final block raising EOFException.